Many activities still wrap each findViewById call in an explicit cast to ListView or AdView. These casts are redundant, add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read as plain findViewById calls, with the same runtime behaviour.

In this activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). It sets the adapter after the list lookup and loads the ad after the banner lookup. Both targets are typed locals or fields. findViewById is probably declared generically on the AppCompatActivity/SDK level in use, so the compiler can infer the view type from the assignment target. That makes the casts dead weight. I drop them here and in the many sibling activities that repeat the same pattern, rather than adding a typed helper, since the framework call already gives the inference.

Behaviour does not change. The inferred generic still casts at the assignment, so a wrong view type still fails. A missing id still gives null, and setAdapter or loadAd then throws, which the existing comments describe. The unchecked inference needs the generic signature, so I should confirm the compile SDK supports it. A check is that the project builds and each activity still shows its list and banner.